The shopping hot-deal list adapter still builds its rows the old way, while the shared list base adapter now inflates rows through one helper of its own. Other adapters are moving to that helper. This adapter should do the same so it builds cleanly against the shared base. Its item, header, footer and loading rows must look and behave exactly as they do today.

ShoppingHotDealAdapter builds each of its four holders by calling parent.createView with a layout id. Those holders are the item, the header, the footer and the loading row, which uses x_item_default_empty_vertical. The shared BaseAdapter offers a protected createView(parent, layout). It inflates from the parent's context with attachToRoot false. ProductEventAdapter and the new adapters already call that helper, so probably the ViewGroup extension is being retired or will be. Keeping this one adapter on the extension would leave two inflation paths, and the build may break if the extension goes away. The smallest fix is to call the base helper in all four factories and keep the same layout ids.

There is one trap. BaseAdapter decides whether a header, footer or loading row exists by checking, through reflection, for a declared getHeaderViewHolder, getFooterViewHolder or getLoadingViewHolder that takes a ViewGroup. The override names and their ViewGroup parameter must therefore stay exactly as they are, and only the bodies may change. A test should confirm that with data present the list still shows the header and footer, and that with no data and loading on, the loading row appears using the empty vertical layout.